When the app syncs module usage, every row is posted with the date the menu screen was opened, not the date the usage was recorded. Rows left unsynced from earlier days therefore reach the server with the wrong date, and usage history is misattributed. Each synced row should carry its own recorded date, so server-side usage reports match what actually happened.

senddata1 posts one usage row with its standard, subject, book, time in milliseconds and random_id. For "date" it sends todayString, which onCreate formats once from the current calendar as zero-padded year-month-day. So a pending row from a previous day is uploaded as if it happened today. Even a row recorded today can get the wrong date if the activity stays open past midnight. The row's own date already reaches senddata1 as the optype parameter. The name is unclear, but that value is the row's date. Sending optype as "date" is therefore the direct fix. Recomputing today's date at send time would only fix the midnight case, not the stale rows.

Before relying on this, I need to confirm that every caller passes the row's stored date as optype, and that the stored form is the same zero-padded year-month-day the server expects. todayString is probably still used elsewhere, so I'll keep it and update its comment and the senddata1 doc. A test should seed a pending row dated on a day other than today, sync it, and assert that the server row for that random_id has that stored date. Its time and uploaded flag should still be checked too.